The mod has no Hunter's Rage enchantment, so players cannot put one on the Sensor Suit chestplate. It should exist under the id vanquisher_spirit:hunters_rage and apply only to the Sensor Suit chestplate. It should not go on other armour pieces from the same set, such as the helmet, or on weapons such as the Divine Protector epic sword. It has a single level, so enchanting an already-enchanted chestplate again should fail. This matters because the enchantment is meant as a perk tied to that one piece of gear.

Right now, running /enchant @s vanquisher_spirit:hunters_rage does nothing useful, because no enchantment is registered under that name. The mod already has init classes for particles and game rules, and the test class exercises them through a HOST harness. So the new enchantment belongs in an enchantments registry class alongside those, with a registry object I can look up as HUNTERS_RAGE. The mod's main setup probably also needs to register that class on the event bus, and that still needs a look.

The key decision is how to restrict the target. A broad enchantment category like chest armour would let any chestplate take it, which is more than is wanted. So I will have the enchantment's applicability check compare the stack's item against SENSOR_SUIT_CHESTPLATE directly. The helmet from the same suit must be rejected, and so must a sword, so the check cannot rest on the armour set or on being wearable. The maximum level is one. That way vanilla's /enchant rejects a second application. I believe it does so through the level bounds and compatibility checks, returning 0 successes. That is worth confirming through the test, not assuming.

The test holds a fresh chestplate and expects the command to succeed once. It then expects EnchantmentHelper to report level 1 on that exact stack, and a repeat command to return 0. Then, for the helmet and the epic sword, the command should return 0 and the stack should stay unenchanted (func_77948_v false). That pins down the single-item restriction, the single level, and that a rejected attempt leaves the item untouched.